The timeline view has a couple of confusing bits. In onDraw there is a pointless local that just copies the paint property onto itself. In onMeasure the result of MeasureSpec.getMode is stored in a variable called height. I want these cleaned up so the code says what it does, with no change in behaviour.

In TimelineView.onDraw, a local val paint is set from the paint property. The shadowing adds nothing, since the loop body can use the property directly. In onMeasure, MeasureSpec.getMode(heightMeasureSpec) goes into a val named height. That value is a spec mode, not a size. The next line builds the new spec from heightPerHour * 24 and that value, so a reader can easily misread the name as "the measured height". I'm dropping the local and renaming the mode variable to heightMode. The comment about keeping the mode but forcing a full day of rows then reads correctly. I'm not changing the measurement logic itself.

This goes with a wider naming pass. ProgramView's boundaryLines becomes detailLines. ChannelView's misnamed bodyHeightPerHour parameter becomes highlightColor, because the argument passed in is a color. Temporary names such as array and temp1 become line, and a stray System.currentTimeMillis() call is removed. Nothing here should alter rendering or measured sizes. Existing layout behaviour should still produce a height of heightPerHour * 24 with the incoming mode.